The AppLovin native loader reports click, failure and success events, but the way it builds those events no longer lines up with the shared ad event model. The model's fields have been renamed to match what the analytics side expects. Left as is, the loader fails to compile, or its events arrive with fields the consumers do not recognise. All three reporting paths need to send the same data under the model's current field names.

In the click, load-failure and load-success callbacks, the loader builds an AdEvent when the `E` flag on `CalldoradoApplication.d(context).a.f()` is set, then hands it to `outer.hSr`. Today it passes the values as `platform`, `action`, `errorCode`, `message`, `adUnit` and `hashcode`. The AdEvent definition is probably being changed elsewhere to `name`, `type`, `adErrorCode`, `adErrorMsg`, `adUnitId` and `adHash`. Because every construction here uses named arguments, the old names stop compiling, so each call site has to be updated.

The mapping is one to one and the values stay the same. "applovin_open_bidding" becomes the name, and the action string ("ad_click", "ad_failed", "ad_success") becomes the type. `maxError?.code` and `maxError?.message` become the error code and message on failure, and null on the other two paths. `outer.A_G()` becomes the ad unit id and `hashCode()` becomes the hash. I keep named arguments rather than switching to positional ones, because some of these fields are nullable and probably share types, so positional calls could silently swap values. The nullable `maxError` still yields null fields, which the new parameter types must accept. I should check that.

I also need to search the project for other AdEvent constructions, and for readers of the old property names such as serializers and `hSr`'s consumers, since those probably change with the model. A test should check that each callback emits an event with the expected name, type, ad unit id and error fields when the flag is on, and emits nothing when it is off.